The sync worker, the media list adapter, the note dialog and the job scheduler all branch on bare integers: work kinds 0 to 3, board versus note, upload/update/delete, media kinds 1 to 6, note status 0 and 1. Nothing ties a number in one file to the same meaning in another, so a reader has to rely on comments, and one comment already warns that a request code must stay at a fixed value because another place passes the literal. These codes should be named once and shared, and every existing value and behaviour should stay exactly as it is.

Today SyncWorker reads "workType" from its input data and switches on 0 for a full sync, 1 for a single object, 2 for fetching the common file id and 3 for deleting the app folder. Inside the single-object branch it switches on "syncType" (1 board, 2 note) and then on "syncAction" (1 upload, 2 update, 3 delete). The media helpers test `type != 5 && type != 6` to skip binary handling for locations and contacts, and pick local directories by 1 photo, 2 audio, 3 document, 4 video and Drive folder names by 1 photo, 2 audio, 4 video. WorkSchedulerHelper writes the matching literals when it queues work, MediaRecyclerAdapter switches on the same media numbers, and NoteDialog compares `mNote.status` with 1 for the trash and sets 0 on restore.

The trouble is that these meanings live only in comments scattered across files. The worker's post-run checks compare workType with 0 in two places, and the media exclusion for 5 and 6 appears at least five times in this class alone. Anyone changing one side has no compiler help finding the other side.

I want to name each code once and use those names everywhere. MNViewModel is already imported by the UI code and is a natural shared home, so I'll use constants there: SYNC_ALL, SYNC_OBJECT, SYNC_COMMON, DELETE_SYNC for work kinds, SYNC_TYPE_BOARD and SYNC_TYPE_NOTE, SYNC_ACTION_ADD/UPD/DEL, MEDIA_TYPE_PHOTO through MEDIA_TYPE_CONTACT, and NOTE_STATUS_BASE/NOTE_STATUS_TRASH. They have to be `static final int` with literal initializers, because Java case labels must be compile-time constants. An enum would read better, but these integers travel through WorkManager Data, through LogGD rows (`gd.tabletype`, `gd.operation`, passed straight into `mLogDao.getByObj(syncType, ...)`) and through MediaGD JSON on Drive, so an enum would need conversions at every boundary and is a bigger change than this cleanup warrants. Keeping the constants local to SyncWorker would not help the adapter, dialog and scheduler, which share the same meanings.

The values are the whole point, so they must match the old literals exactly: existing log rows, stored media types and Drive records already carry them. In particular SYNC_ALL has to be 0, because `getInt("workType", 0)` defaults to 0 and that default currently means a full sync, and the post-run notification checks rely on the notification helper only existing for that kind. The other defaults of 0 for syncType and syncAction still match no case and do nothing, which stays as is. Type 3 still has no case in the Drive folder-name switch and keeps landing in the default, and the binary-skip test still covers exactly types 5 and 6.

Beyond this class, WorkSchedulerHelper should put the named work kinds, MediaRecyclerAdapter should switch on the media names, and NoteDialog should use the status names. NoteDialog's comment about popupMediaMenu passing a literal 3 for REQUEST_FILE should go once that call uses the named request code, which still needs a look. Other callers that write LogGD operations or table types probably use literals too and are worth a search.

A test should pin the numeric value of every constant against the old literal, since that is what protects persisted data, and check that a worker run with each work kind still takes the same branch, especially a missing workType acting as a full sync.